On the course detail screen, the assessment tab forgets its course when the activity is re-created, for example after a rotation or process death. It then shows the wrong data, and starting the assessment passes course id 0 instead of the real one. The assessment page should survive re-creation with the same course, keep showing it, and launch the exam for that course's id.

AssessmentContentFragment takes its CourseModel as a constructor parameter with a default of null, and newInstance just calls that constructor. When the framework re-creates the fragment after rotation or process death, it uses the no-arg constructor, so the course comes back null. Every id read then falls back to 0, as the class comment says. Storing the course in a field fails for the same reason. The framework saves and restores the arguments bundle, so that is where the course can live. I'll drop the constructor parameter and have newInstance put the course into a Bundle under a private key. The course property becomes a getter that reads the Parcelable back from arguments, so existing callers of course stay as they are. A null course still goes into the bundle as null and reads back as null, so the fallback to 0 is unchanged. This assumes CourseModel is Parcelable, which I still need to confirm.

The test should open the assessment tab, wait for its text, recreate the screen, and check that the text is still there. It should also click btnStartAssessment and assert that the started exam intent carries COURSE_ID 101.